The secure-stuff screen's update handlers copy parameters into throwaway locals before using them. Examples are `imgMusicBgDrawable`, `imgGalleryBgDrawable`, `cmusic`, `cgallery`, `musicUnprotected` and `galleryUnprotected`. The locals add no meaning and make these short branches harder to read. They also trip static-analysis warnings about redundant local variables. The same pattern appears in a few other classes. The code should use the parameters directly, and the screen must keep working exactly as before: the same backgrounds, color filters, counters, visibility and secured flags for the music (512) and gallery (2048) sources.

In the `run()` bodies for sources 512 and 2048, each case starts by copying a parameter into a local. The background update copies `itemUnprotected` into a final boolean. The counter update copies `unprotectedItemsCount` into an int. The upload/lock toggle copies `itemsUnprotected` into a boolean. Each local is read straight away in the `if` and, for the counter, passed to `getThisDeviceSourcesTitleCounter`. None is ever reassigned, so every one is a plain alias that only adds a name.

Inlining the parameter is the simplest fix. I considered giving the locals clearer names instead, but the parameter names already say what the value means, and keeping per-source aliases would just repeat them. The lambda/anonymous-class capture is not a concern here. The parameters are already captured by the `Runnable`, since the locals were initialised from them inside `run()`, so they must already be final or effectively final. Dropping the alias changes nothing about what gets captured.

The things to keep identical are the branch conditions and the calls inside them. The `> 0` comparison on the count stays as it is. The background resource `thisdevice_sources_unsecured_bg`, the `clearColorFilter()` calls, and the `VISIBLE`/`GONE` toggles stay as they are. The assignments to `secured_music` and `secured_gallery` also stay. The else branches are untouched. Alongside this, I apply the same cleanup to the similar aliases elsewhere: the view-holder alias in `LabelsListRVAdapter.onBindViewHolder`, the intent alias in the family async task's `getIntent`, and the field-shadowing `fileSourcePlugin` local in `addFileToDigitalLife`. In the last case the field is read directly instead. That is equivalent only if nothing reassigns the field during the method, which probably holds but is worth a glance.

This is a pure refactor, so a test should confirm that behaviour does not change. For each source id, the test should check that an unprotected item sets the unsecured background and clears the filter. It should check that a count of zero hides the counter and a positive count shows it with the controller's text. It should also check that the unprotected flag shows selective upload, hides the lock and clears the secured flag. The existing UI or controller tests, if any cover this screen, should pass unchanged.